In the common share dialog, if fetching the share link fails, the dialog carries on as if nothing happened. Copy can put an empty or stale value on the clipboard, and the share buttons can send out a web share with no usable link. Users should be told the link could not be fetched, and copy and share should not go ahead without a real link.

Right now the background fetch inside doAsync merges the response data into a map and sets shareLink to map["shareLink"] ?: "". A null body or a missing key gives an empty string. If the request throws, the catch only prints the stack trace, so shareLink keeps whatever it held before. After that, copy() puts shareLink.toString() on the clipboard no matter what. With a null value that gives the text "null". shareByType checks only that activCtx is non-null before it builds a UMWeb from shareLink. So a failed fetch gives no feedback to the user and leads to bad output.

I'll make the exception path set shareLink to null and show a toast ("分享链接获取失败") via anko's uiThread, since we're on a background thread there and need the uiThread import. Both actions then get one TextUtils.isEmpty(shareLink) check, which covers the null from a failure and the empty string from a missing key. copy() shows the same toast and returns early. shareByType adds the check to its existing activCtx condition, so it just does nothing when the link is empty. I also need to update the comment that describes the exception behaviour. Tests should cover three cases: a thrown request shows the toast and leaves nothing copied; a response without the key makes copy show the toast; and a valid link still copies and shares as before.